The logout flow in LoginOutActivity no longer compiles against the current codebase. It still refers to the old loading screen class and an old DaoSession call. Logging out should drop greenDAO's cached entities, clear the refresh token, close this screen and open the app's entry screen, as it did before.

Right now logout() calls App.getInstance().getDaoSession().clear() and then launches the next screen through LoadingActivity.start(). The project has moved to SplashActivity as its entry screen. Other classes nearby have been renamed as well, such as DeviceEventManager moving packages and UserProfile becoming UserInfo2, so these references probably no longer resolve. I switch the import to SplashActivity. I start it with a plain Intent and do not rely on a static start helper, because I'm not sure SplashActivity has one. For the cache drop I call clearAllIdentityScopes(). The comment's intent stays the same: only cached entities go, and stored rows stay.

The order stays as it is: reset the token, call finish(), wait in the try block, then start the next activity, and only after that reset isOuting. finish() only schedules the close. The flag handling and TokenManager.resetRefreshToken() stay unchanged. A test should check three things after logout: SplashActivity is launched, the refresh token is cleared, and TbUser rows remain in the database. I still need to check whether Intent is already imported in this file.